Several names in the MIDlet base class and its config do not match what they hold. `getAppVersion` returns a vendor host, `getMidletTitle` returns a copyright line, and `describeDisplay` returns a logo path. `secureStores` and `openSecureStore` suggest encoding, but the store call's flags are about shared access and writability. Every name should say what it actually does, so that callers and subclasses are not misled.

Today `LicensedMIDlet` exposes `secureStores`, which is taken from `AppConfig.state`. It also has `openSecureStore(name, create, integrity, clock)` and abstract methods `describeDisplay`, `getMidletTitle` and `getAppVersion`. `BrandedMidlet` implements those three. They return a logo image path chosen by `display.isColor()`, a copyright string, and a vendor host. `AboutContent` uses them to build the about screen. The parameter names "integrity" and "clock" do not describe the two flags. A store that other suites can open when the first flag is set, plus a writable flag, fits better. The about code also reads `AppConfig.licenseKey` as an app name and `AppConfig.timeoutMs` as the build time of day.

I will rename rather than add wrappers or deprecated aliases. Every implementer and caller is in this project, and keeping both names would keep the confusion alive. So the renames are `storeHelper`, `openSharedStore(name, create, authMode, writable)`, `getLogoPath`, `getCopyright` and `getVendorHost`. Alongside them come `AppConfig.appName`, `buildTime` and `storeHelper`. The same names have to change in `BrandedMidlet`, `AboutContent`, `ConfigDefaults`, `MenuController`, `ArchiveSetsMidlet` and `CalorieScreen`. Any other callers still need a look. Behaviour must not change: the arguments are passed in the same order, and the about screen text should come out the same. A test should pin that down, checking that the about text still includes the logo choice and the "http://" host line. It should also check that the build time is padded to four digits and shown with a colon.